The screens reference view-binding classes whose names do not follow the layout files they are generated from. Examples are DeletedContainerBinding, DisclaimerBinding and an unrelated-sounding PreferencesEditor. The build should resolve every binding from its layout's standard generated name, so screens compile and the names stay predictable.

DeletedContainerActivity imports and declares its binding as DeletedContainerBinding and inflates it in onCreate. View binding generates class names from the layout file name, and the generated classes follow the Activity- or Fragment-prefixed form. Mine is ActivityDeletedContainerBinding, so the old name probably no longer resolves. The fix in this activity is to change the import, the lateinit field type, and the inflate call to ActivityDeletedContainerBinding. Nothing else changes: the field accessors such as viewMedia, messagesText and txtRecoveredWith keep the same names, because the layout IDs stay the same.

Adding typealiases or keeping custom class names would hide the mismatch, so I am using the generated names directly. Java code reads the public binding field and has to follow. DeletedContainerPageListener and ViewActionClickListener need the new type. ViewActionClickListener also needs FragmentDeletedFragmentChildBinding and FragmentImagesBinding. DisclaimerActivity and StatusSaverActivity need the same renames. A successful compile, plus opening the container screen and switching tabs, is the test to run.